Throughout the app's activities, every view lookup still wraps findViewById in an explicit cast to Button, TextView or EditText. This includes the verification screen with its stop button and count labels, and the main, NG, employee-number, master, number-input and read-setting screens. The casts are redundant, because findViewById already returns the type the variable expects. They add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups without these casts. Every screen should behave exactly as it does now: the same views found, the same listeners attached, the same text and visibility.

In the verification activity, setListener fetches buttonVerif1 with a (Button) cast before it attaches the long-click listener. setVisibleViews uses (TextView) casts on textViewVerif5 through textViewVerif8 and a (Button) cast on buttonVerif1 in the one-to-one branch, then hides the OK and NG labels and the stop button. displayOk, displayNg and displayLimitCnt do the same for the labels they write to. The other activities follow the same pattern for their buttons, labels and edit texts, including SetReadSettingNoActivity's displayDefVals, which assigns seven EditText fields through this.findViewById.

The casts exist only because findViewById used to return a plain View. Now it is generic and the type is inferred from the assignment target, so each cast repeats the declared type and the tooling flags it as redundant. Since every variable and field is already declared with the concrete type, I can simply drop the cast. The project probably builds against a compile SDK and AppCompat recent enough to have the generic signature, but I should confirm that before relying on inference. The other choice would be to move to view binding or cached fields. That is a far bigger change with real behavioural risk, and it isn't what is being asked for here, so I keep each lookup exactly where it is.

The one place inference could go wrong is a call with no typed target, such as a chained call or a lookup passed as an argument. In these methods every result is assigned to a typed local or field, so inference works. I leave the this. qualifier in SetReadSettingNoActivity alone because it is harmless. A wrong view type at runtime would still fail with a ClassCastException, just at the assignment instead of the explicit cast, so the failure behaviour does not really change. Comments, log calls, the unused cuntTV and cuntTV1 locals in setVisibleViews, and the remaining logic all stay as they are.

Because this is purely syntactic, a successful build without new warnings is the main check. A simple instrumented or manual pass over each screen should confirm the results: the stop button still ends verification on a long press, the one-to-one mode still hides the OK, NG and stop views, and the counters and titles still show their text.